The intro-parsing code in the upgrade notice dialog is hard to follow because its local variables have names like b_1, b_2, e_nm, x_2, c, jg, str_1 and str_2 that say nothing about what they hold. Anyone touching the link-building logic has to work out from scratch which value is a flag, an offset, a link target or display text. Please give these locals descriptive names and keep the explanatory comments in step with them. The dialog must behave exactly as it does now: same displayed text, same link ranges, same log output.

Today showIntro scans upgradeBean.intro for the first "[" and "]" and the first "(" and ")". For each pair it logs the enclosed text and sets a boolean, b_1 and b_2. Only when both are true does it strip all whitespace from the intro, split it on ")", and pass each chunk, with ")" appended again, through FunUtils.getStringForZh. The result, jg, is either a link chunk or, when mOther_a is non-empty, plain text with ")" removed. Link chunks produce str_1 (a substring read through the path offsets), str_2 (a substring read through the text offsets) and a FunUtils.Point whose start and end are offsets into str_all. e_nm tracks str_all's length after the last link. x_2 and c both advance by the chunk length plus one.

There is no functional bug here. The problem is that the names hide intent. I only learn that b_1 means "the bracket text exists" and b_2 means "the parenthesised path exists" by reading how they are set. Likewise str_1 is the link target, str_2 the visible link text, and e_nm the length of text already built. I will rename them hasText, hasPath, linkPath, linkText and shownLength, jg to markup, and other_f to prefix, since it holds the mOther_f text shown before the link.

x_2 and c are always equal. Both start at 1 and both grow by it.length + 1 on every pass. The code invites merging them into one variable. I am keeping two, named pathBase and textBase, because one is paired with mPathStrt/mPathEnd and the other with mtextStrt/mtextEnd. Keeping them separate makes each substring call read as its own thing, and it keeps this purely a rename with no change in arithmetic. I will also keep prefix even though the str_all line and the Point arguments still read markup.mOther_f directly. Collapsing those is a separate cleanup.

The comments that name these variables must change with them. The worked example says that for "ab(x)cd(y)" both values are 6 at the second chunk, and it has to refer to pathBase and textBase. The note about Point offsets has to say shownLength instead of e_nm. The names `_start_int`, `_end_int`, `_start`, `_end`, `arry`, `str_all` and `list` I am leaving as they are to keep the scope tight. The local `context` inside the first block shadows the dialog's inherited context property, since the constructor's plain context parameter is not visible inside member functions. Renaming it is tempting, but it is outside this pass, and since it is only logged, it is harmless as is.

The main risk is an incomplete or crossed rename, for example swapping linkPath and linkText in the Point constructor, or using textBase with the path offsets. Either would still compile and quietly misplace links. So I will check each substring call and the Point argument order against the old code: the start and end offsets, then 0, 0, the link target, "", the prefix, "". I will also make sure the new names don't collide with any other identifier in the method. hasText and hasPath have to be tested together exactly as before. The conjunction stays an AND, so an intro with only one bracket pair still shows as plain text.

A test should pin down behaviour before and after. It should cover an intro with two well-formed link segments separated by plain text and assert the final str_all and each Point's start, end, link target and prefix. It should also cover an intro with only brackets, only parentheses, or "]" before "[" and confirm the no-link path. Since FunUtils.getStringForZh drives the chunk fields, the expected values should be captured from the current code rather than worked out by hand.